Stopping an upload frees its session id at once, while the cancelled upload is still winding down. A new upload can then get the same id, and the stopped upload's late completion is taken for the new one. Ids must stay unique until the stopped upload's completion arrives.

Today StopUpload cancels the TXUGCPublish and calls FreeId straight away. FreeId probably takes the session out of s_mapSession and puts the id on s_ListFreeSessionId. The cancelled publish keeps running until its own OnPublishComplete. If a new upload starts in that gap, it can get the same id. When the late completion arrives, s_mapSession contains that id again, now for the new session, so OnPublishComplete frees the id of a session that is still live. Two later uploads can then end up sharing it.

I will move the release of the id to the completion. StopUpload only removes the session from the map. OnPublishComplete keeps calling FreeId when the id is still mapped. When it is not mapped, it puts the id on the free list itself. This relies on a cancelled publish always sending a completion, which the "upload cancelled" event suggests. I should confirm that, because a missing completion would leak the id.

The test should stop an upload that is held mid-progress and then start a second one. It should release the stopped upload and check that its completion carries the stopped id. The next upload started after that must not get the second upload's id.